When a user picks a new gender in the profile screen and the update request fails, the label keeps showing the new choice while the saved user keeps the old one. After a failure the label should go back to the saved gender, so the screen never shows a value the server rejected.

Right now the gender choice handler sets genderText to the chosen string before calling updateGender. The request's success callback writes gender into user.Sex and calls App.getInstance().saveUser(user). Its error callback is empty. So a failed request leaves the label showing the new value while the cached Sex still holds the old one, and the comment there spells out exactly that mismatch.

I could move the label update into the success callback. That would lose the immediate feedback, though, and the comment around the early update suggests it is deliberate. Instead I will keep the early update and roll it back on error by calling refreshUserInfo(). Since saveUser only runs on success, the cached user still has the old Sex when the error fires. I still need to confirm that refreshUserInfo rebuilds genderText from that cached user. I will update the comment to match the new behaviour.

A test should simulate a failing request and assert that genderText matches the cached Sex afterwards. A second test should check that a successful request still saves the new value.